The saved-files screen's click and observer handler has fallen out of step with the screen it serves. It still refers to fragment members, binding views, view-model calls and navigation helpers under names the fragment no longer uses. It also forces the fragment's context into a specific wrapper type before sharing. The result is that sharing, opening premium or the camera, the select-all icon and the filter counts cannot work against the current fragment. Please make it match the fragment as it stands now. All user-visible behaviour should stay exactly as it is.

SaveFileLambda switches on `kind` to do several jobs for SaveFileFragment:
- It shares the selected files and then clears the selection.
- It navigates to premium or to one of two camera destinations.
- It sets the capture mode from the checked radio button.
- It reports whether a file is absent from every group.
- It updates the select-all icon and `adShown` from the selected count.

To do this it reaches for `fragment.selectedItems`, `dataViewModel.setCaptureMode`, `binding.allRadioButton` and `photoRadioButton`, and `updateActionIcons()`. It navigates through `FragmentNav.navController`, clears the count with `selectedCount.k(0)`, and casts the context to `ComponentContextWrapper` before calling `FileFilters.shareFiles`.

The fragment no longer matches those names. Its list is `savedItems`. The capture state lives in `captureViewModel`, obtained through `activityViewModels`. Both were private, so I'm making them public along with adding `var adShown`. `selectedCount` is a MutableLiveData, which `clearSelection` in the fragment will also assume by assigning `value = 0`. I'll do the same here so the share path and `clearSelection` reset the count identically. The binding fields should be `radioAll` and `radioImages`; I'll confirm those ids against the layout. The context cast is a problem in its own right: if the fragment's context is not that wrapper type, sharing throws ClassCastException instead of sharing. I'll pass the plain context, assuming `shareFiles` accepts a Context. I still need to check its signature.

For navigation I'll call `NavHostFragment.findNavController(fragment)` directly rather than keep a project-local wrapper. That is the standard entry point, and it leaves one less indirection that can drift. For the capture mode I'll assign `captureViewModel.captureMode`, because the old setter on a separate view model is exactly the kind of stale reference causing this. The badge refresh becomes `SaveFileFragment.updateVibrationBadge(fragment)`. I need to verify that this exists as a static or companion member on the fragment, since the sibling reload code calls `SaveFileFragment.poFnShowNativeAdOnSave` the same way.

Behaviour has to stay put, including the odd corners:
- The selection is cleared even when the context is null. If `shareFiles` throws, the clear and the rebind are skipped.
- `checkedRadioButtonId` is read before `clearCheck()`, and anything other than the two photo ids, including -1, selects VIDEO.
- The analytics event and the screen name are set before the detached-activity early return.
- A null count takes the same path as a nonzero one, so it yields the unselected icon and `adShown = false`.
- Kind 1 still returns true only when the item is in no group's file list.

Other code moves with this. `reloadFilesWithAds` needs to use `savedFilesViewModel.repository` and `savedItems`. `LoadAllFilesCoroutine` needs `getSavedItems()` and `SavedFilesHolder.selectedFiles`/`selectedCount`, imported from `adapters`. The fragment has to construct its adapter with the new callbacks. I also want the delete-result handler to refresh the file list after a confirmed delete. `requestDeleteMedia` can take a List, since the selection arrives as a mapped list.

A test should pin down these cases:
- With the photo filter, four images, and a count of 4, the select-all icon shows the selected state and `adShown` becomes true.
- A null count or a mismatched count gives false.
- No checked button sets VIDEO and the photo buttons set PHOTO, both read before the check is cleared.
- Sharing leaves `selectedCount.value` at 0 and the selection empty.
- A non-wrapper context no longer throws during share.